Push handling has two faults. First, a message without a push_id crashes the listener, so the user never sees the notification. Second, on API 21 and later the app counts as "shown" whenever it owns any task, even one left in the recents list with the app in the background. When that happens, pushes are saved to history but produce no badge and no notification. The wanted behaviour is that a push is badged and notified unless the app's process is actually in the foreground, and that a missing push_id does not stop the notification.

Today MyFcmListenerService reads data.get("push_id").toString() with no null check. A payload that lacks push_id throws before the foreground check, so no notification is posted. The fix is to guard the setPushId call and leave the rest of the flow alone. The test messageWithoutPushIdIsStillNotified pins this down: it sends title, message and url only, and expects exactly one notification. I make receive take a map so this case can be built.

The larger issue is the foreground check. From API 21 the code sets isTopActivity to !m.getAppTasks().isEmpty(). A task stays in that list while it sits in recents, so a backgrounded app looks "shown" and its notifications are dropped. I could try to inspect the app tasks more closely, but they say nothing about whether the process is visible. Instead I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat only IMPORTANCE_FOREGROUND as shown. That signal is per-process and fits the question being asked. The pre-21 branch relies on getRunningTasks. Passing Integer.MAX_VALUE there matches any task, the same mistake, so I ask for just the front task with 1 and update the comment to match.

In the tests, the Robolectric setup now has to drive process importance rather than app tasks. I add an @Before that reports the process as IMPORTANCE_CACHED by default, and an importance helper that sets a RunningAppProcessInfo carrying our own pid. I still need to confirm that Robolectric's getMyMemoryState reads from the processes set on the shadow with a matching pid. If it doesn't, the helper has to change. The foreground test switches to IMPORTANCE_FOREGROUND.

The background test is the key regression. It now also registers an AppTask and still expects history, a badge and a notification. That shows a lingering task no longer hides the notification. The foreground test keeps checking that the message is stored with no badge and no notification.